In AllGoodsListFragment, the block that prepares the category menu fragment's arguments uses a local named bundle2. The name is unclear and suggests an earlier bundle that doesn't exist. Rename it so the code reads plainly, with no change in behaviour.

The method gets the fragment's existing arguments, which GoodsCategoryFragment.newInstance may already have set. If there are none, it creates a new Bundle; either way it puts 1 under "fragmentation_arg_root_status" and sets the bundle back on the fragment. The logic is fine, but the local is called bundle2. That reads like a leftover from copying, as if a first bundle were still in play. I plan a pure rename to args, which matches the getArguments/setArguments calls and says what the value is. The null check, the key and the value all stay exactly as they are.

I'm not extracting a helper or reworking the merge with the newInstance arguments. That would go beyond a readability fix and risk changing how existing arguments are kept. I still need to check that no other local in the method is already named args. No test is needed beyond confirming the menu fragment still gets the root-status flag and keeps its original arguments.